Log lines from the app message code carry a meaningless "[k]" prefix, and HTTP client lines carry "[e …]". Anyone reading device logs cannot tell which component wrote a line or filter by it. Each message should be tagged with a readable component name so in-app message and network logs can be found and grouped easily.

The JS bridge logs errors, warnings and verbose lines through LoggerHolder.logger, and every one starts with "[k]": the decode failure, the PageLoadCompleted warning when no PNAppMessageView is active, and the external-message trace. Why the tag is "k" is unclear, but it says nothing to a reader. The controller, its timer and response-handler helpers, and the RuntimeException thrown when the app id is missing all use the same "[k]". So the fix belongs across all of them. I'll use "[AppMessagesController]" everywhere, including in the bridge. A class-specific tag is the other option, but one shared name lets a single filter catch the whole in-app messaging flow. HttpUrlClient gets its real class name too, and I'll keep the request id and attempt suffix after it.

Only the string literals change. The interpolated values, log levels and control flow stay the same, and the "satisifed" typo stays too. I still need to search the project for any remaining "[k]" or "[e " prefixes, and for tests or log parsers that match on those exact strings. A test should check the new prefix on one warning path, such as PageLoadCompleted with no current dialog.